The deeplink tests start DeeplinkActivity directly with an explicit intent, so they never check that the manifest's intent filters route a link to it. A broken or missing filter would go unnoticed even though that is how a browser tap reaches the app. I want the deeplink tests to open links the way a browser does, letting the package manager pick the activity. Links that no filter takes should still be covered when the exported activity is named explicitly. The eshop link test should also check that MainActivity is told to move to the eshop, not only handed its URL.

Right now the test helper `open` builds an ACTION_VIEW intent for the link and hands it straight to `Robolectric.buildActivity(DeeplinkActivity::class.java, ...)`. That always reaches DeeplinkActivity no matter what the manifest declares. The tests cover the routing logic inside the activity, but not whether a real browsable link ever arrives there. That missing half is the point of the change.

I'm giving `open` a `browsable` parameter that defaults to true. When it is true, the helper adds CATEGORY_BROWSABLE, asks the application's package manager for `queryIntentActivities`, and requires exactly one match by calling `single()`. It then sets the intent's class name from the resolved activityInfo and builds that class through `Class.forName(...).asSubclass(Activity::class.java)`. I could instead just assert that the resolved name equals DeeplinkActivity and keep building it directly. Building whatever the filters resolve to is closer to what a browser tap does, though. If no filter matches the link, or more than one activity does, `single()` fails loudly. The rest of the helper stays the same: wait until the activity is finishing, then collect the started intents in reverse order.

The edge case is the pair of links that no filter should take: `elektrumApp://unknown` and a plain https link on another host. The query returns nothing for them, so resolving them would fail. They still matter, because an explicit intent can name the exported activity and it should fall back to MainActivity. For those two I pass `browsable = false`, which keeps the old direct-build path, and I add a comment saying why. I should probably check that resolution under Robolectric actually uses the merged manifest's filters for the custom scheme and for the other links the tests open. If it doesn't, `single()` will throw for those.

The eshop case should also pin `moveToEshop` as true on the MainActivity intent, next to the existing checks on `eshopUrl` and FLAG_ACTIVITY_CLEAR_TASK. Without it, a regression where the URL is passed but MainActivity never switches to the eshop would slip through. The existing loyalty-offer and other assertions go through the browsable path unchanged, so they now prove that the filters work as well as the routing.